Scene values are written as bare numbers (1 for at-home, 2 for away, 4 for sleep) across the intelligent-scene screens and the recipe adapter. Give these values shared, readable names, so the mapping cannot drift between files and anyone reading a switch can see which scene is meant. Behaviour stays the same.

In IntelligentFragment, the pager position picks the scene mask that goes to RecipeAdapter.setSceneMask. Position 0 gives 0x02 (away), 1 gives 0x01 (at home) and 2 gives 0x04 (sleep). The same three numbers appear by hand in several other places: RecipeAdapter's switch on sceneMask, the updateSceneButtons and onClick methods in IntelligentActivity and MineFragment, and the tab choice in SwipeIntelligentActivity. Nothing ties these copies together, and a switch with a bare 2 does not say which scene it means.

I want one set of constants in com.obvetec.app.entity: SceneType.ATHOME = 1, AWAY = 2 and SLEEP = 4. They should be plain byte constants rather than an enum or int constants, because IntelligentActivity's updateSceneButtons takes a byte parameter. The values are bit flags that get OR-ed into a recipe's scene byte and passed around as byte. They must also stay compile-time constants so they still work as switch case labels. Every file that uses them needs the import. A test should check that positions 0, 1 and 2 still give masks 2, 1 and 4. The bit masks 6 and 5 in RecipeAdapter stay literal, so they probably still need a look.